On older motion sensor models, stopping a high-speed accelerometer capture, or letting its transmission complete, leaves the accelerometer scale at 8. That is wrong when the device was configured differently, for example when a custom accelerometer module is read at scale 2. Readings after high-speed use are then scaled incorrectly. After high-speed use, these models should go back to the scale the device actually reports.

Today, starting high-speed capture with a custom accelerometer module sets accScale to 2. Both the stop path and the handler for HIGH_SPEED_TRANSMISSION_COMPLETE then restore the scale by model. Models above 20.9 get 16 and every other model gets 8. The comments say this mirrors the constructor. For models at or below 20.0, though, 8 is only a guess and may not match the device's configuration. I can't derive the right value locally, so for those models I re-ask the device for its configuration with requestKoreConfiguration. I expect its reply handler to set accScale from the reported configuration, but I still need to confirm that it does. Models above 20.0 keep the fixed 8, and models above 20.9 keep 16.

The restore logic lives in two places, and both need the same three-way split with the same boundaries. A model of exactly 20.0 falls into the request branch. The earlier comment about restoring the default also needs rewording. Tests should check that models 21 and 20.5 restore 16 and 8. For a model like 19, the test should check that a configuration request goes out on both stop and completion, and that accScale is not forced to 8 before the reply arrives.